In the level screens, holding P toggles pause every frame, so one press can pause and immediately unpause, and the game seems to ignore P. Screen teardown is also unreliable. The game-over check can release this screen partway through the frame, before the HUD and stages are drawn. A screen left for the menu is probably never released. Its own dispose also skips the base class cleanup. Each P press should toggle pause once, and a screen that is left or restarted should be released exactly once, after its last draw.

In the RUN case, gameover() runs right after game.batch.end(). The HUD stage, the controls and the screen's stage are all drawn after it. The old comment says gameover may dispose this screen, so those draws can touch a released screen. The pause keys differ: VOLUME_UP uses isKeyJustPressed, but P uses isKeyPressed in both RUN and PAUSE. A P held across frames flips the state again on the next frame. Separately, the branch that calls game.setScreen(new menu(game)) only stops the music. It leaves this screen's resources alone, and setScreen probably does not dispose the old screen.

I will make P edge-triggered in both states, matching VOLUME_UP. I will also take gameover() out of the middle of the frame. At the very end of RUN, after every draw and every key check, one line decides what happens. If game.getScreen() is no longer this, because the exit or the menu key moved on this frame, I call dispose(). Otherwise I call gameover(), which may restart the level and release this screen itself. A single point covers both ways out, and the two never both run. I will also chain super.dispose() at the end of dispose() so BaseScreen's cleanup runs. What that cleanup covers still needs a look. The other level screens get the same treatment.

The risk is a double dispose. I need to confirm that menu, gameover and setScreen do not also dispose the old screen. A test should hold P for several frames and expect exactly one pause. Leaving through the menu key should call dispose once, after the HUD has drawn.